The change-password screen still calls the old BindingAdapters error helper for its three password fields. The forgot-password binding is moving to the shared error-text adapter at the same time. This screen should show field errors through that same adapter, so all screens set errors consistently.

In executeBindings, when the 0x46 flag mask is dirty, the change-password binding enables the submit button and binds the message text. It also passes currentPasswordError, newPasswordError and confirmPasswordError to BindingAdapters.bindError for their TextInputLayouts. The forgot-password binding is switching its emailLayout call to BindingAdapters.setErrorText. If this class keeps calling bindError, the two screens go through different helpers for the same job, and this one may stop compiling if bindError is retired.

The fix is to make the same switch here: call setErrorText with the same layout and error arguments, under the same flag check. I keep the swap narrow and leave the flags and the other bindings alone. I still need to check that setErrorText accepts the type these error values carry and treats null as clearing the error. A test should pin that each layout shows its error when the value is set and shows no error when it is null.